The device-details tests read a device's entry from the fake cloud's device list at a path the cloud no longer treats as the device list, so the helper fails to find the device. The tests should read the list where the app reads it now, so they stay meaningful.

In DeviceDetailsJobsTest, the dataBean helper sends a GET through cloud.request and cloud.dispatch using the account of listToken. It parses the reply as DeviceBean and picks the entry whose device_id matches. The path it asks for is "/api/app/devices". The device list now probably lives at "/enduser/devices", on the cloud side and in the classic list the helper imitates. So the old path returns nothing the helper can use, and first { } throws before any details assertion runs.

The fix is to change that one path string to "/enduser/devices". The method, the null bodies, the token and the parsing stay as they are. I still need to check that the fake cloud routes "/enduser/devices" and that no other test or helper in the file still asks for the old path. Once fixed, the tests using details() and dataBean should again read the device as the classic list sees it for each account token.